The WebView setup in this fragment, like in the sibling fragments and the update code, gates behaviour on raw API numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In c1Frg the WebView settings branch twice on Build.VERSION.SDK_INT. One check is against 19: at or above it, setLoadsImagesAutomatically(true) is called, and below it another path runs. The other check is against 21, where setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is guarded. The numbers work, but a reader has to remember what they stand for. The lint-style pattern, the Build.VERSION_CODES names, is the clearer way to express this. So I swap 19 for KITKAT and 21 for LOLLIPOP, keeping >= exactly as it is so the bounds do not move.

The same cleanup goes into cH3Frg, c2Frg and cH4Frg. In cH4Frg and UpdateManager the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The `< 23` check in UpdateManager becomes `< Build.VERSION_CODES.M`, and its temporary variable goes away. A test should confirm that on API 19, 21 and 23 the same branches run as before.